Two places in the machine screens, the line-selection popup and the FreeMi dialog helper, each write their own full activity-lifecycle listener just to drop references when their owning activity is destroyed. The copies differ. The dialog helper's listener is registered once and never removed, so it stays attached to the application for good. I want one consistent behaviour for "let go of this activity when it is destroyed". It should run once and then detach itself, so these helpers stop leaking activities and stop carrying near-identical boilerplate.

Today `PopWinLine` registers an anonymous `Application.ActivityLifecycleCallbacks` with seven overrides. Only `onActivityDestroyed` does anything: it ignores other activities, unregisters itself, and then clears `instance` and `mCallBack` if the popup's view belongs to `owner`. `FreeMiDialogUtils` has a static callback object guarded by `sLifecycleRegistered`. It nulls `myActivity` on destroy but is never unregistered. The empty overrides are pure noise, and the two copies have already drifted apart.

I am pulling the pattern into one small utility in the utils package. It takes an activity and a `Runnable`, registers a listener, and when that exact activity is destroyed it unregisters first and then runs the action. `PopWinLine` then passes a lambda with its existing view and instance checks, and its `Application` and `Bundle` imports go away. I prefer this to keeping a single static, permanently registered listener like the dialog helper's, because per-activity, self-removing registration leaves nothing behind.

In `FreeMiDialogUtils`, `holdActivity` now registers a watch on every call. Repeated calls or a switch to a new activity leave extra watchers in place until their activity dies. The guard `myActivity == activity` stops an old watcher from clearing a newer reference, and each watcher removes itself. Lambdas need Java 8 source level, which the project probably already has, but that needs a quick check. A test should cover three things: destroying the owner clears `instance` and `mCallBack`, destroying an unrelated activity changes nothing, and the listener is gone afterwards.